If the job-viewing screen is closed while the work details are still loading, the network response still arrives afterwards and its callback runs against an activity whose views have already been cleared. That can crash or misbehave. The pending request should be dropped once the screen is destroyed.

In ViewJobsAct, initNetData calls ywApi4Hrb.getWork(taskId), moves the work to Schedulers.io(), observes on the main thread, and subscribes with a lambda that builds the pages or dismisses the dialog. The Subscription it returns is thrown away, so nothing can cancel it. onDestroy already carries a comment saying it clears the bound views and that network callbacks still pending afterwards would see null fields. That is exactly the failure when the user leaves before the response comes back.

I'll store the result of subscribe in a field and unsubscribe it in onDestroy, before super.onDestroy() and the view clearing run. The field can still be null if onDestroy runs before initNetData has subscribed, so the call needs a null guard. Unsubscribing a request that has already finished does nothing, so calling it without checking whether the request has finished is fine. Wrapping the callback body in null checks would only hide the problem, and a CompositeSubscription is more than a single request needs. A test should destroy the activity before getWork emits and confirm that the callback never runs and the dialog is never touched.